The stripe progress view and the alarm view have picked up some small readability problems. The method that picks the label colour has a plural name even though it returns one colour. The x-position maths for the label, cursor and bar carries float casts that do nothing. A local that holds the bottom of the standard-area ticks has a meaningless name. The alarm view casts the results of `findViewById` for no reason. I'd like these tidied so the code reads clearly and lint stops flagging it. Drawing and behaviour must stay exactly as they are.

Right now `drawText` sets the paint colour from a private helper called `getTextColors`. The helper returns a single int: `textNormalColor` by default, with its own colour for WARNING and for SERIOUS. The plural is misleading next to `getCursorColor`, which `drawCursor` uses, so I'm renaming it to `getTextColor`. The helper is private, so the only callers are inside this class. `drawText` is the one I know about, but I'll search the class to be sure nothing else calls the old name.

The three position computations in `drawText`, `drawCursor` and the progress-bar drawing all cast `(getWidth() - getPaddingStart() - getPaddingEnd() - cursorWidth)` to float before multiplying by `(animatedProgress / 100f)`. Because that factor is already a float, Java promotes the other operand to float anyway. The cast adds noise without changing the result, whether `cursorWidth` is stored as an int or a float. I'm dropping the cast rather than adding more. Rewriting the formulas to go through a shared helper is tempting, since the cursor comment already says it mirrors `drawText`. But that would be a structural change, and this pass is meant to change nothing about how the view computes positions.

In the standard-area drawing, `temp1` holds `top + standardAreaHeight / 4f`. That is the lower end of both tick lines, drawn at `startX` and `endX`, so I'm calling it `tickBottom`. Both `drawLine` calls read the variable, so both must use the new name. The comment about the ticks filling the top quarter of the area already matches that name.

Outside this class, `AlarmView.onFinishInflate` casts `findViewById(R.id.tv_start_label)` and `findViewById(R.id.tv_end_label)` to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant and can go without changing the types of `startLabel` and `endLabel`. I'll confirm the project's minimum SDK or base classes give the generic signature before removing them. The comment there about both ids having to exist still holds unchanged.

Since none of this should change output, a test should pin the existing geometry. Take the example in the `drawText` comment: padding 0, width 300, `cursorWidth` 36, progress 50. The cursor tip x and the text centre should both come out at 150. The bar width should be half the 264-pixel track, and the text colour should still follow NORMAL, WARNING and SERIOUS. Progress 0 and 100 are also worth checking, so the ends of the track are covered along with the text boundary clamping that follows.